When a command writes more to stdout than a pipe can hold while its stderr is still open, `CommandRunner.runCommand` stalls. Nobody is reading stdout yet, so the command blocks on the write and never closes stderr. Commands with large output should complete and return their full output.

Today `runCommand` launches the process and drains the error stream to its end on the calling thread. Only after that does it create and start the `ProcessOutputReader` that consumes stdout. Meanwhile nothing reads stdout. Once the command fills the stdout pipe it blocks on the write, so it never reaches the point of closing stderr. `readLine` on the error stream then waits indefinitely, and the timeout never comes into play, because it only applies to the later join. The fix is to construct and start `ProcessOutputReader` right after `exec`, before the stderr loop. Stdout then drains concurrently and the command can keep writing. I keep stderr on the calling thread rather than moving it too. That way the existing meaning stays the same: the timeout passed to `join` starts once stderr is closed, which the slow-script test relies on.

The test should write more than a pipe holds, about 200000 bytes of one character to stdout, and assert that the returned output length matches exactly. The existing echo and timeout-from-stderr-close assertions should still pass. I should probably also check how `getResult` behaves when it is called before `join`.